The CORBA skeleton for the summary interface is out of step with the interface it serves. It still dispatches the current-row attribute as "currow", and it treats the data identifier as an object reference. Clients and the rest of the code now expect "curRow" and a plain double for the data id. As things stand, a request for _get_curRow or _set_curRow finds no matching operation. The data id also travels as an objref where a double is expected. The skeleton needs to accept the renamed attribute and carry dataId as a double, matching the stub, the tie classes and the DataSet interface.

The summary POA skeleton dispatches incoming requests by looking the operation name up in _methodTable. Entries 5 and 6 are keyed "_get_currow" and "_set_currow", and those cases call currow() and currow(double). Cases 7 and 8 handle dataId. The getter puts an org.omg.CORBA.Object result into the Any with insert_Object. The setter types its Any as tk_objref and extracts it with extract_Object. The stub now sends "_get_curRow" and "_set_curRow" and declares dataId as a double, and the POATie delegates curRow and a double dataId. So this skeleton no longer compiles against the interface, and on the wire it would not find the renamed operations.

The rename in _methodTable has to match the stub strings exactly, because the lookup is case-sensitive. I keep the same integer indices 5 through 8, so the switch cases stay where they are. For dataId, the getter becomes double with insert_double. The setter's Any gets tk_double and extract_double. That mirrors how curRow is already handled. The parameter name newCurrow can stay as it is, since only the method name changes. I do the same for DataSetInterfacePOA, so the two skeletons stay in line.

The stub and the tie also gain fgddvec, rcdvec and ungddvec as double attributes. Whether this skeleton needs dispatch entries for them is something I still need to check further down the file and in the operations interface. Implementations that used to return an Object for dataId will have to change too, which needs a look elsewhere. A test should call _get_curRow and _set_curRow through the stub against a servant and confirm the value round-trips. It should also set and get dataId as a double and check the value survives. Finally, it should check that the old "_get_currow" name is no longer accepted.